Several places in the app test for blank text, check prefixes, trim and do substring matching through a scattered mix of local string helper classes. Each helper with an unclear name does the same job. The codebase should use the standard Kotlin string functions everywhere, so this behaviour is consistent and easy to read.

In AppUtils, the message notification text relies on TextHelpers.isBlank to decide whether a group message gets the "Name: " prefix. If the conversation is not a group, or the sender name is blank, only the preview is shown. Other screens do the same kind of check through StringChecks, Strings, or helpers with unclear names such as W3.i_2.o0. Having parallel helpers for one operation makes every call site harder to trust. I will switch this file to kotlin.text.StringsKt.isBlank and change the import to match. The condition itself stays the same. The other call sites move to the same StringsKt functions at the same time.

The part to check is semantics. StringsKt.isBlank treats an empty string or an all-whitespace string as blank, and that is the case the comment relies on. I should confirm that TextHelpers.isBlank behaved the same, and how it handled a null sender name, because the Kotlin function expects a non-null value. After that I should probably check whether TextHelpers still has any callers. A test should cover a group message with a blank sender, one with a whitespace-only sender, and one with a named sender, plus a non-group message.